Several screens, this chat grouping screen among them, no longer match the shared contract for posting work to the main thread. It declares the handler as a getter method and takes non-null runnables, so the project fails to build. These classes need to conform again without changing how their posted work runs or is cancelled.

Right now this activity overrides `handler` as a Kotlin property returning `HandlerPoster.mainHandler`, and its `postAtTime` takes a nullable `Runnable?`. The contract these classes implement probably now exposes the handler through a `getHandler()` function and types the runnable as non-null. A property override and a nullable parameter then no longer count as overrides. I want the overrides to match that contract exactly. Adding adapters or suppressing the mismatch would only hide it. The behaviour stays as it is: `getHandler()` still returns `HandlerPoster.mainHandler`, `post` is still a zero-delay `postDelayed`, and `postAtTime` still passes `this` as the token.

The same signature fix is needed in the other activities and fragments that implement this contract. `HealthFragment` also has to read `isFirst` as a property. With a non-null parameter, a caller that passes null would now fail at the boundary, so callers probably need a look. A test should check that runnables posted through `post` and `postAtTime` run on the main looper. It should also check that `removeCallbacksAndMessages(this)` still removes them all.